These data-binding classes fail to compile. Their constructors run local statements, fetching the view array, before the super(...) call, which Java rejects. They also import BaseViewModel from a package that is wrong for them. The bindings should compile cleanly and keep passing the same views to their base classes, so the module builds again.

Today the LuckyNumberTransactionBinding(View root) constructor calls r(root, 8, null, viewIds) into a local array and only then calls super(...) with slots cast from it. Java requires the super call to come first, so this does not compile. The same pattern shows up in the sibling bindings. The BaseViewModel import also points at app.viewmodel, and these bindings now use app.base.BaseViewModel, so I am updating that import too.

I can't inline r(...) several times inside the super arguments, because that would walk the view tree once per argument and produce different arrays. Instead I'm having the public constructor delegate through this(root, r(...)) to a private constructor that takes the Object[]. That private constructor can pass the casts to super and then carry on as before: set dirtyFlags to -1L and clear the root's tag. The slot comment moves below the super call. The same change is needed across the other bindings. A test should inflate this layout and check that each base-class field gets the expected slot, for example the TeviButton from slot 7.